On the article list screen, scrolling the list rebinds the toolbar on every scroll callback, even when the search icon's visibility hasn't changed. That is wasted work during scrolling and may cause jank or flicker. The toolbar should update only when the search icon's alpha actually flips between hidden and shown.

Right now the scroll listener's onScrolled computes an alpha from IsRecyclerEmpty — 0f when it reports true, 1f otherwise. It then calls updateToolbar with ArticleListToolbarIconAlpha on every scroll step. The alpha only has two possible values, so nearly all of those calls pass the same value as before and rebind the toolbar for nothing. I'll keep the last applied value in an activity field, searchIconAlpha. I'll start it at 0f, because at the top the search button is shown inline and the toolbar icon is hidden. onScrolled will then return early when the new alpha equals the stored one, and otherwise store it and call updateToolbar. I'm fine comparing floats exactly here, since only the literals 0f and 1f are ever assigned.

The starting value is an assumption. If the toolbar's initial state isn't actually alpha 0, the first transition to 0 would be skipped, so I should check how the toolbar is first set up. Refresh and reload paths don't reset the field, which is probably correct because the next scroll recomputes the value anyway. A test should scroll the list down and back up. It should check that updateToolbar runs once per transition and that the icon ends up with the right alpha each time.